UserDeleteActionOperator is harder to read than it needs to be. addDeleteMessageId spells out java.lang.String for its parameters, and the conversation-deletion loop uses the cryptic variable name convenName. This is part of a wider cleanup of misspelled and unclear names across the chat code. Behaviour should stay exactly the same.

In UserDeleteActionOperator, addDeleteMessageId declares its two parameters as java.lang.String. String needs no import, so the fully qualified form only adds noise, and I switch it to plain String. The method signature stays the same for callers. The method keeps one message id per conversation: putting a second id for the same name into messageIdMap replaces the first.

The deletion loop goes over conversationNameList and calls it convenName. The name reads like a typo, so I rename it conversationName and pass that to BeldaRoManager.getInstance().getConversation. Nothing else changes. The loop still returns early when the list is null or empty, and it still skips names for which getConversation returns null before calling deleteConversation. This fits the other renames in the same cleanup, such as ATTRIBUTE_KEY, applicationContext and emConversation. No new test is needed, but existing tests around delete handling should still pass unchanged.